Several Robolectric test classes each set up their own local HTTP server on the loopback address to fake a backend. Each one creates the server, wires a handler, writes the response bytes and status, starts it, and later stops it. These are the update-check, config-center, server-time and alias tests. The same dozen lines of boilerplate are repeated with small variations, and all of it depends on the JDK-internal com.sun.net.httpserver classes. I want these tests to share one simple way of serving canned responses and recording requests, so that each test states only the path, status and body it needs.

Today, in my test's startResWizard, an HttpServer is bound to 127.0.0.1 on port 0. A context for "/update" returns a fixed JSON body with status 0 and an empty packageUpdateInfo list. The server is started by hand, its port is read through getAddress().getPort(), and stopServer calls stop(0). The other tests copy this pattern with different details. Some close the exchange, some use try-with-resources on the body stream, some use anonymous HttpHandler classes. DeviceBaseInfoTest also records each request's path and body into a queue, serves 404 on unmatched paths, and builds its own OkHttp interceptor to redirect hosts, even though ConfigCenterTest already has redirectTo for that.

I want one small helper in the test sources, LoopbackServer under the react modules package. It starts on construction, offers a fluent answer(path, status, body), exposes port(), and has a stop() with no arguments. For the recording case it also offers record(path, queue, format, status, body) with a PATH_AND_BODY format. That keeps every call site to one or two lines and puts the com.sun dependency, or whatever the helper uses instead, in one place. A JUnit rule is a possible alternative. But several tests create the server in the middle of the method and stop it in a finally block, so a plain object with an explicit stop fits all of them. The helper must bind to loopback on an ephemeral port, as the old code did, so that "http://127.0.0.1:" plus port() stays a valid environment URL. It should probably answer 404 for unknown paths, as DeviceBaseInfoTest relied on. I still need to check how the helper matches path prefixes, since HttpServer contexts match by prefix and "/" catches everything.

For this class, only the imports, the field type, the setup, the port lookup and stop change. The test behaviour stays the same: ResWizard sees an empty update list and nothing gets downloaded. The existing assertions already pin that down. The helper itself gets exercised by every converted test.